The template text keyboard no longer builds against the current helpers: the view helpers it uses (hide, invisible, show, debounced click) now live inside a holder in the same utility package. Separately, the clipboard tools flow has to be driven from code outside this keyboard class, but the clipboard state it needs is private. Both should work, with the same clipboard and delete behaviour as today.

Today this keyboard imports hide, invisible, setDebouncedClick and show from the until package as top-level functions. Those helpers now sit as members of a holder object in that package, so I only need to re-point the four imports at it. The call sites stay as they are. The other state the clipboard panel depends on is private. That covers clipboardEnabled, pendingUpdate and clipboardList, the list of entries marked for deletion. Listener code that is probably in separate handler classes needs to toggle the feature, flag a pending refresh, and fill or clear that marked list.

I could add setter methods, but making these three properties public is the smallest change and keeps their meaning the same. clipboardList stays a val, so outside code can change its contents but cannot swap the list. highlighted, soundEnabled, pending and the rest stay private. One risk is the name: ClipboardService has its own companion clipboardList, which holds the saved history. Callers must not confuse the marked-for-deletion list with it. A test should check that filling the marked list through the delete flow and confirming with "yes" removes those entries from the history. It should also check that updateClipboardVisibility still empties the marked list in both states.